The listener observers in app.ui.listener set view visibility with bare integers: 8 for hidden, 0 for shown. Comments elsewhere in the code exist only to explain what those numbers mean. The ones in CognitionShapeObserver need the same cleanup as the sibling observers. It should be readable at a glance whether a loading view is shown or hidden. This must not change any behaviour.

CognitionShapeObserver toggles binding.loadingView in three places. In the loading branch it calls setVisibility(0) so the spinner shows while the shape loads. On failure it calls setVisibility(8) before the long toast. On success it calls setVisibility(8) before checking whether the KidsShape data is present. Two of these calls carry comments that begin by saying "8 is View.GONE" or "0 is View.VISIBLE". The file has no import of android.view.View, which is probably why the literals were left in place.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These constants have the same values, so behaviour is unchanged and there is nothing new to test beyond the existing visibility expectations. The comments drop the number translation but keep the meaningful part: the loader hides on success or failure and shows during loading, and a success with null data only hides the loader. I considered a small helper for the show/hide pairs, but the framework constants already say exactly what is meant. The same substitution belongs in PianoScoreSelectObserver, SelectPuzzleObserver and PuzzleEditObserver (ivGetMagnet), so those change alongside this file. Other observers in the project that still pass bare visibility integers probably need a look too.